The recomposer lifecycle observer and the window recomposer factory pass the created fallback motion scale around in a mutable holder type with an unclear name and an opaque field. The holder should be a clear, standard reference type that readers and maintainers can understand.

Today `WindowRecomposerFactory.createComposition` makes an `nf.c0_2` holder. It stores a freshly made `FallbackMotionScale` in its field `a` only when the context has no `MotionDurationScale`. `RecomposerLifecycleObserver` gets that holder. On `ON_CREATE` it writes the animator duration scale from `Settings.Global` into `createdScale.a?.scaleFactor`. The behaviour is sound, but the names `nf.c0_2` and `a` say nothing. I will replace them with Kotlin's `Ref.ObjectRef` and its `element` field. That type already does exactly this job: a mutable, nullable single-slot box shared between Java and Kotlin. Swapping it in keeps the meaning the same. I prefer it to a new wrapper class because both files can import it directly.

The constructor parameter type, the field access in the observer and the allocation and assignment in the factory all have to change together. I also drop the unused `mainContextLazy` local in the factory. Any other constructor callers need a look. A test should check two things. When no `MotionDurationScale` is present, the fallback's scale factor is set on create. When one is present, nothing is overwritten.